When the spot-unavailable dialog is opened without a primary or secondary button title, the button should not appear at all. Today an untitled button still shows on screen, which leaves an empty, confusing control for the user to tap.

In SpotUnavailableDialog, each button is set up by a `when` over the arguments. If a title is present, the code reads it with `getInt(EXTRA_PRIMARY_BUTTON_TITLE)` or `EXTRA_SECONDARY_BUTTON_TITLE` and calls `setText`. The `else` branch calls `setVisible()`. That is backwards: when no title is supplied, the button is made visible instead of hidden, so the user gets a blank button. The fix in both `else` branches is to set `visibility` to `View.GONE`. I'm choosing GONE over INVISIBLE so the missing button takes no space and the layout closes up around whatever is left.

The titled branches only call `setText` and never force the button visible. So a button that shows when a title is present probably depends on its default visibility in the layout, and I still need to check that. The case with neither title passed should also be looked at, so the dialog doesn't end up with no way to close except the cancelable behaviour. A test should open the dialog with each title missing and check that the matching button is GONE, then open it with the title present and check that the button is visible with the right text.